The forum's list of categories is not held anywhere the rest of the app can reach. Screens such as the moderator application need it to offer a choice of board, and post lists need it to show each post's board. The app should keep the categories alongside the home result once they are known.

HomeResultBean currently carries only the services list for the "more services" grid. It has nothing for forum categories. The moderator application screen needs to offer a list of categories to pick from, and post rows need to show a board title. Both want one shared copy that other screens can read through BaseApplication's home result. I'm adding a list of AppForumCategoryEntity with a getter and setter. I'm naming them getmForumCategory and setmForumCategory so they match the existing getmServiceList. I'm not reloading the categories on every screen, because that would repeat the request.

The field starts out null, and stays null until something fills it. So callers have to treat null as "not yet known" rather than as "no categories." The test waits for getmForumCategory to become non-null after opening the apply screen, which probably means that screen fetches the list and stores it. Tests should check that setting and then reading the list returns the same list. They should also check that choosing a category in the dialog uses that stored list.